The notification tab checkbox binding does not build. It calls the data binding base class through short names that the base class no longer provides. It also implements a click-handler interface from a package the other bindings have left. Its constructor runs the view lookup before calling super, which Java does not allow.

It should build against the standard data binding API and the shared click listener, as the wishlist, settings detail and web view bindings now do. Behaviour must not change: the same dirty bits, the same observable slots, and the same click forwarding to the view model.

Today this class extends CheckBoxBinding2 and overrides base methods named i, G, A and U. It calls Z to register observables, W to request a rebind and g to notify property 74. It reads observable values through a field called b and casts them to o_2 and n_2. It tags the root with R.ViewIds.dataBinding and implements listeners.ClickListener.ClickHandler through onNotificationClick. These names are unclear on their own. The surrounding bindings now use executeBindings, invalidateAll, hasPendingBindings, onFieldChange, updateRegistration, requestRebind, notifyPropertyChanged, mapBindings, DataBindingComponent, ObservableField, ObservableBoolean, R.id and callback.ClickListener. So this file no longer lines up with its base class or its siblings.

The constructor has a separate problem. It assigns the mapped bindings array to a local and only then calls super. That is not legal, because the superclass constructor call has to come first. I follow the pattern the wishlist and settings detail bindings already use. The public constructor calls mapBindings inline and passes the array to a private constructor. That constructor calls super with bindings[2] as the view and bindings[1] as the checkbox. A static helper or a field would also work, but delegating keeps the file consistent with the rest of the project.

The rest is renaming, and I keep every piece of logic as it is. The dirty-bit layout stays: 0x1 selected tab, 0x2 availability, 0x4 view model, 0x8 full rebind. invalidateAll still sets 0x8 and then requests a rebind. hasPendingBindings still returns true whenever the flags are nonzero. executeBindings still copies and clears the flags under the lock. It still re-registers slot 0 for the selected tab and slot 1 for availability, even when the observable is null, so a stale observable stops triggering rebinds. The setter still ORs in 0x4, notifies field 74 and calls super.requestRebind. Values are read through get() instead of the bare field. For ObservableBoolean that gives a primitive boolean directly. For ObservableField the result is still cast to NavigationTab.

One detail needs care. The old U took the observable first and the local field id second. onFieldChange takes the local field id first. I have to switch on that first int, not on the trailing change id, or the two observables get routed to the wrong handlers. The per-observable handlers keep their check that only change id 0 marks the flags; any other id returns false.

The click side changes with the package move. mCallback1 becomes a callback.ClickListener built with this and id 1. The handler method becomes onClick, which is the name the settings detail binding's comment uses for the same listener. Its body stays the same: it does nothing while viewModel is null, and otherwise forwards to the view model. The other bindings and CheckBoxBinding2 need to agree on these names. I still need to check that CheckBoxBinding2 declares view, checkBox and viewModel as the fields this class uses, and that the remaining bindings in the project make the same move.

A test should check that a freshly constructed binding reports pending bindings. After executeBindings it should report none. Setting the view model should set the 0x4 bit and notify property 74. A change on the selected-tab ObservableField with change id 0 should set 0x1 and return true, and a nonzero change id should return false. A change on the ObservableBoolean should set 0x2. A click should reach the view model when one is set and be ignored when it is not. Beyond that, the module simply has to compile.